The calendar event form's view model no longer fits the code around it. Its startup jobs, its call into the date-cell mapper and its reads of the stored content all use shapes those APIs no longer have. The event form screen also has nothing to call when the user types a title, taps save, or deletes an event. I want the form to build and load as before, with the selected date's event filled in, and I want the screen's title-edit, save-and-close and delete actions to work. Without this, users cannot add, change or remove calendar events.

Right now the view model starts two coroutines by passing ready-made block objects. `loadTemplateForForm` is an `async` built from `LoadTemplateForFormJob`, and the `init` block does a `launch` from `SubmitEventJob`. The helpers next to it are now plain suspend functions, `loadTemplateForFormJob` and `submitEventJob`, and `submitEventJob` should forward to `loadContent`, not `submitEvent`. So I will call them from ordinary coroutine lambdas. Inside those lambdas `this` is the coroutine scope, so I have to pass `this@CalendarEventFormViewModel` explicitly. The ordering does not change. The field initializer creates `loadTemplateForForm` before `init` runs, and `loadContent` awaits it before it touches `contentHistory`.

`findEditableTextSlot` calls `DateCellMapper.mapDateCell` with named arguments the mapper probably no longer declares: `articleId`, `dateCell`, `pageLayout`, `minDpi` and so on. I will rename them to `pageIdentifier`, `cell`, `layout`, `startingDate`, `firstMonth`, `shapes`, `colorProvider` and `pageSource`, and keep the same values. Some pairings read oddly, for example `template.minDpi` going into `startingDate` and `content.title` into `firstMonth`. The mapper's signature and the types still need a careful look, so that this is not just a rename that happens to compile.

Content access has changed in the same way it has in `CalendarEventsViewModel`. `readContentKey()` now returns a more general type, so I will cast it to `CustoContent`, and the event list comes from `getEvents()` instead of an `events` property. If the history ever holds content that is not a `CustoContent`, the cast will throw. Until now the code relied on the return type, so that assumption is worth stating. The screen side also reads `textModel` instead of `slot`, which matches the `ContentTextSlot.Editable` filter already used here.

Then the missing actions. I will add three: save the typed title, store the content and close with a confirmation, and clear the slot and close. They can reuse the existing `SaveTextSlotLambda`, `ShowSaveToastLambda` and `ClearTextSlotLambda` blocks through `viewModelScope.launch`, so the logic stays where it already is and is not duplicated. Saving and deleting both need the current page, cell and slot identifiers. `findEditableTextSlot` overwrites these on every lookup and can leave the cell and slot null. In that case the action should quietly do nothing instead of crashing. When saving, I also update `isTextValid` from whether the text is non-blank. The save itself still goes ahead, so the field mirrors exactly what was typed.

Tests should cover several things. Constructing the view model should lead to `loadContent` running only after the template load finishes. With a null cell or slot identifier, `saveEvent` and `deleteEvent` should launch nothing. Blank input should set `isTextValid` to false and non-blank input should set it to true. Edit mode should still pre-fill from the `getEvents()` dates. The mapper call deserves a test that checks the editable slot found for a known date, so that a swapped argument shows up.